The greetings tab strip casts each list entry to VariBlessCategoryItem before reading its name, because the data list is not typed with its element type. The cast is noise and hides type mistakes from the compiler. I want the tab labels filled from a properly typed category list, with the same behaviour as today.

Right now GreetingsTabView builds one inflated tab item per entry in datas. For each one it sets the background tint, sets the label text to the entry's mName, tags the view with its index and registers itself as the click listener. The only reason the cast to VariBlessCategoryItem exists is that datas, as declared, does not tell the compiler what its elements are. So the fix belongs on the declaration of datas, and on whatever setter or constructor fills it: they should carry the VariBlessCategoryItem element type. Once they do, datas.get(i).mName compiles without the cast.

I'd rather do this than keep the cast or add an instanceof check. Those would only hide a wrong element type until runtime, and the typed list catches it at compile time. The callers in other files that pass the list in probably need their signatures updated to match, and that still needs a look. Behaviour stays the same, so a test only needs to pin down that each tab's text equals the matching category's mName and that the tag equals its index.